The generated binding classes for our list item layouts rely on in-house lookup helpers and a project-local binding interface with unclear names. That makes them inconsistent with the standard AndroidX ViewBinding API. They should implement the standard ViewBinding interface and use its view lookup, so they behave like ordinary generated bindings.

Right now ListItemDetailsGalleryBinding implements a ViewBinding interface imported from an unclear `s2` package. Its bind method looks up the PhotoView through `h.ViewFinder.findView`, and some sibling classes use `util.ViewFinder` and `s2.a_2` instead. The lookups are equivalent, but the split imports and odd names make these classes harder to maintain. I'll point the interface import at androidx.viewbinding.ViewBinding and the lookup at ViewBindings.findChildViewById. I'll keep the labeled `missingId` block, the null check that breaks out of it, and the explicit PhotoView cast.

One edge case matters here. The existing comment says a view with this ID that is not a PhotoView makes the cast throw ClassCastException instead of the missing-view error. That behaviour should be the same after the switch, and the comment stays as it is. The sibling bindings need the same rewrite, and the build needs the viewbinding artifact on the classpath. A test should bind a layout that is missing `image` and check that it still gets the missing-view error. It should also bind a valid layout and check that the `image` field is non-null.